The room-list item binding classes look up their layout and child views by bare integer literals such as 2131558957 and 2131362293. These numbers say nothing about which view they mean. They silently break if resource ids are ever reassigned, and a reader has to cross-reference by hand to see that, for example, tvRoomName, tvRoomType and tvState share ids across the Avalon, TorviNo and plain item bindings. These bindings should refer to layouts and views by their resource names, so the code is readable and stays correct when ids change. Behaviour is otherwise unchanged.

RoomListItemAvalonBinding has two methods. inflate calls inflater.inflate with a raw integer for the layout and parent, attachToRoot false, then calls addView itself when attachToParent is set. bind walks a labelled missingId block. For each view it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left behind names the first missing view in the exception. The lookup order runs divider1, divider2, ivCover, ivLock, layoutRoomInfo, tvRoomInfo1, tvRoomInfo2, tvRoomName, tvRoomType, tvState. That order matters, because only the first missing view gets reported.

The problem is that every one of those numbers is an opaque, hard-coded id. They match today's generated values only by coincidence of build. A comment already has to explain that tvRoomName, tvRoomType and tvState share ids with RoomListItemBinding and RoomListItemTorviNoBinding, and the literals themselves give no way to check that claim. If the resource table is regenerated and the values shift, lookups return null or the wrong view, and nothing warns about it at compile time.

The fix is to import com.talvavia.werewolfkill.R and swap each literal for its symbolic constant: R.layout.room_list_item_avalon for the inflate call, and R.id.divider1 through R.id.tvState in bind. I keep the labelled-break structure and the lookup order exactly as they are. The point is naming, not restructuring, and the missing-view message still depends on id holding the last attempted value. I could replace the per-view assignments with a loop or a table of ids. A loop over the same ids in the same order would keep the reporting order, but it would make the code harder to read for no gain, so I leave it alone.

The same treatment applies to the sibling bindings: RoomListItemTorviNoBinding, RoomListItemBinding and WeplayRoomsItemLayoutBinding. That keeps the shared ids such as R.id.tvRoomName and R.id.ivCover visibly the same across them. I still need to confirm that every name I use exists in the resources with the right type. A typo is now a compile error rather than a silent mismatch, which is a point in favour of the change. The R.id.* values are probably not compile-time constants in a library module, but nothing here uses them in a switch, so that is fine.

A test should inflate each item layout through its binding's inflate, with and without attachToParent, and check that every field is non-null and of the expected view type. It should also bind against a view tree lacking one child, such as divider1, and assert that the exception names that resource.